In the tag cell of the alarm tables, pressing Enter in the text field does not commit the edit. The table keeps editing, and the typed tag stays in the field without reaching the model. Enter, and Escape as well, should end editing the normal way, so that typed tags are saved as soon as they are entered.

This editor wraps an inner editor whose text field sits in a panel with a button. The table registers as a listener only on the outer editor. When the user presses Enter, the inner editor stops and fires to its own listeners, and no one is listening there. The outer editor never fires editingStopped, so the table never leaves editing mode. There is also a second problem: stopCellEditing calls editor.stopCellEditing() and then super.stopCellEditing(). It ignores whether the inner editor refused to stop, and once the inner editor's events are forwarded it would fire twice.

My fix is to forward the inner editor's stop and cancel events as the outer editor's own fireEditingStopped and fireEditingCanceled. Then stopCellEditing only returns editor.stopCellEditing(), and cancelCellEditing only delegates to the inner editor. The forwarding listener covers both the Enter key and programmatic stops, and each path fires exactly once. A test should type a tag, commit it, and check that it lands in the model and is saved, for example in the CAS alarm tables.